Formatting the next scheduled bus time for a stop switches the whole process's default timezone to GMT and never restores it. After that, every other date or time shown in the app is rendered in GMT instead of the device's local zone. The next-bus time should still read as the correct wall-clock time, and the app's timezone should stay as it was.

In GetEtaUiModelForStopFromTimeTable there are two places that build the "next bus" text. Both take the scheduled start time, which is seconds since midnight. They multiply it by 1000 and format it with a SimpleDateFormat("hh:mm a") as if it were epoch millis. That only gives the right wall-clock value, e.g. 34215 s becoming 09:30 AM, when the date is read in GMT. To get that, both paths call TimeZone.setDefault(GMT) just before formatting. The existing comment even admits the default timezone stays GMT afterwards. That is process-global state, so anything else that formats dates later, in this class or elsewhere, silently shifts away from the user's local time.

The formatter only needs GMT for itself. So I'll set the timeZone on each SimpleDateFormat instance and drop both setDefault calls. One option is to save the old default and restore it after formatting. I'm not taking it, because it still mutates global state and could race with other threads. The am/pm uppercasing and the seconds-to-millis conversion stay as they are. I'll reword the comment to say that only the formatter uses GMT. A test should set a non-GMT default, such as Asia/Kolkata, and run both paths. It should assert that 34215 formats as 09:30 AM and that TimeZone.getDefault() is unchanged afterwards.